The test helpers reach the Compose composer through an unclear class name, R.p_2. It reads like a generated resource class rather than the composer, and it does not match the composer type used elsewhere in the project. Every place in the export test that waits for recomposition or reads the UI tree should refer to the composer implementation by its real name, androidx.compose.runtime.ComposerImpl. Tests then say what they use, and they stay in step with the rest of the code, which is moving to that name.

In the export test, settle() idles the main looper and calls R.p_2.recomposePending() ten times, sleeping 30 ms each round. The test body then calls R.p_2.rootOf(activity) again and again: to find "Menu", "Export", the folder field, "Wiki" and the first node of kind "Button". R.p_2 is an unclear name for what is really the composer implementation. Elsewhere the composer type is being moved to androidx.compose.runtime.Composer, and a restart lambda casts to androidx.compose.runtime.ComposerImpl. So the test's reference should name that class too.

I'll write the fully qualified androidx.compose.runtime.ComposerImpl at each call site. An import plus the short name would also work, but the sibling tests (NewBookmarkTest, SettingsTest, CollectionScreenTest, DashboardTest, the Kotlin DrawerArchiveFavoriteTest, MainActivityTest and the AppHost driver) spell it out in full. Matching them keeps the project's helper calls uniform and easy to search. It also avoids a clash with any other Composer or ComposerImpl import. Nothing about behaviour changes. The loop count, the sleep, the find strings and the assertions all stay exactly as they are.

What must still hold is that ComposerImpl really exposes static recomposePending() and rootOf(Activity) returning UiNode, with the same semantics the old class had. That needs a look where the class is defined. Every remaining R.p_2 reference in the project should go, or the build breaks or drifts. A search should find none. The test itself is the check: after the rename, the export flow should still open the document-tree picker, find an enabled button and export into the temporary folder.